The settings screen's Custom tab lists every site, including all the built-in defaults, so a site the user adds is buried at the end. The Custom tab should list only the sites the user added themselves. That makes them easy to find, open and delete.

Today `getCategoriesForSetting(boolean active)` takes a flag but never uses it. Its query is a plain select over `tbl_category`, so whichever tab calls it gets the full table. The fix belongs in the query: filter on `is_default` bound to that argument, and regenerate `CategoryDao_Impl` so the statement acquires one argument and binds the boolean as 1 or 0. Filtering in the fragment or adapter would also work, but the parameter already exists and is clearly meant to do this selection. The Custom tab probably passes false and a defaults tab true; I still need to check each caller. The name `active` is misleading, because it now selects on `is_default` and not on `is_active`.

While I'm in the list code, `BookmarkFragment` observes `loadAll` with the fragment itself as owner. Each non-null emission calls `requireView()`, which throws once the view is gone, and observers can pile up when the view is recreated. Observing with `viewLifecycleOwner` ties them to the view. The test should check that the Custom list holds one row whose URL is the added site. It should also check that deleting that row through its popup brings `countItems()` back to 19.